Adding a new category while a single category, rather than the Categories heading, is selected in the tree goes wrong. The new category should still be created under the Categories node, and the rest of the add step should behave as if the clicked category were still the selection. Levels and policies have the same problem and need the same fix.

Right now the handler checks `curNode` by its display text against `title.category.text`. If the node is a single category, it overwrites `curNode` with `curNode.getParent()` so that `DBUtil.makeCategory` receives the Categories node as the owner. That part is right. The trouble is that `curNode` is still tested further down in the method, and that later test now sees the parent instead of the node the user actually selected. So whatever depends on it works from the wrong node.

I'll introduce a separate `SimpleNode parNode` that starts as `curNode` and becomes the parent only in the single-category case. I'll pass `parNode` to `makeCategory` and leave `curNode` untouched. A local variable keeps the fix small, and it avoids re-reading the tree selection later, which could drift. When the Categories node itself is selected, `parNode` equals `curNode`, so nothing changes in that case. A cancelled dialog still returns before any node is created.

`LevelsActions` and `PoliciesActions` use the same reassign-then-test pattern, so each gets its own `parNode` passed to `makeLevel` and `makePolicy`.

A test should select a single category, add a new one, and check two things: the category is owned by the Categories node, and the later `curNode` test sees the originally selected category. It should also repeat this with the Categories node selected.